The company client list screen picks which clients to load through a query type, but it names those types with bare numbers (0, 1, 2, 3, 5, 6, 7, 13, 14). These numbers are spread across the default-filter setup, the tag and staff selection handlers, the filter callback and the search launcher. That makes the code hard to read and easy to get out of step with the loader that actually reads the types. I want every query type in this screen written as the loader's existing named type, with exactly the same behaviour as today.

This fragment keeps a `clientType` field and also passes a type to `PeoPleListFragment` through the "EXTRA_TYPE" bundle entry and through `onQueryTagChange`. Every one of these values is a raw int literal. Which literal is used depends on the built-in `defaultFilterId` ("0", "1", "3", "13", or anything else for a custom filter), on the pseudo-tag id picked in the right menu (-1, -2, -3, -4, -7, -8, or a real tag), and on the staff selection, where `user_id == -1` means subordinates and any other value means a specific colleague. The search launcher then switches on `clientType` to pick an event log id. It also rewrites type 6 to 0 before putting "EXTRA_TAG_TYPE" on the intent.

Nothing is broken. The problem is that the meaning of each number lives only in nearby comments. Those comments describe what the numbers do, but the compiler cannot check them. If the loader ever renumbers a type, this file silently drifts. `CacheLoader` already provides named type constants. No other file needs to change, so the names I need must already exist there. I'll replace each literal with the matching name: 0 becomes TYPE_ALL, 1 TYPE_MYSELF, 2 TYPE_MYSUB, 3 TYPE_SHARED, 5 TYPE_TAG, 6 TYPE_ADVANCE_SEARCH, 7 TYPE_COLLEAGUE, 13 TYPE_MY_SHARED and 14 TYPE_SHARE_SAVED. That covers the field initializer, the bundle puts, the `onQueryTagChange` arguments, the `onFilterInfoChange` assignment, the switch labels and the type check in the search method.

I'll use the loader's own constants rather than a private enum or a local set of constants in this fragment. The values cross into `PeoPleListFragment` and the search activity as plain ints in bundles and intents. A local copy would just duplicate the numbers, and an enum would need conversion at every boundary. Referencing the source of truth keeps one definition.

There are several edge cases. First, the switch in the search method uses these names as case labels, so they must be compile-time constant ints (static final int). If any is not, the switch will not compile, and that needs a check. Second, I must confirm in `CacheLoader` that each name's value equals the literal it replaces. Behaviour stays the same only if every mapping is exact, and TYPE_MYSUB versus TYPE_COLLEAGUE, or TYPE_SHARE_SAVED versus TYPE_MY_SHARED, could be confused. Third, the custom-filter path should still send the advance-search type to the list, while the search launcher still rewrites it to the all-clients type. That rewrite is intentional and must be preserved.

Some other numbers are not query types, and I'll leave them as they are: the pseudo-tag ids passed to `TagInfo` (-1, -2, -3, -4, -7), the `case` ids in the tag handler, the `CardholderSelector.setSelector` positions, the `defaultFilterId` strings, and the `EventLogger` codes. They belong to other numbering schemes, and naming them is separate work. The comments that mention "type 6" and "types 0 and 1" can probably stay, since the numbers still hold.

A test should check, for each built-in `defaultFilterId` and for a custom id, that the bundle carries the same EXTRA_TYPE as before. It should check that each menu tag id and the two staff cases drive `onQueryTagChange` with the expected type. It should also check that the search intent gets "EXTRA_TAG_TYPE" equal to the all-clients value after a filter change, and the current `clientType` otherwise. Finally, it should confirm that the event log id still depends only on whether the type is all or mine.